NPC lines sent by the server as reply 133 never reach the player in the world scene: nothing marks that they arrived, and the speaking NPC's text never shows up. The world scene should handle this reply like its other replies, record that the lines came, attach them to the NPC and show them in the HUD badge as a whisper under the NPC's name.

The NPC dialog reply handler is still written against older types. It takes a `scene.SceneView`, reads the static `BattleScene.gameData` through `fight.BattleScene`, looks NPCs up in `SceneController.players` and posts text with `TeamHud.sharedBadge.addMessage`. The world scene builds its base replies, its own replies and the status reply, but never builds this handler, so reply 133 goes unhandled. I'll point the handler at `battle2.BattleScene` and its scene parameter, use `playersById` for the lookup and `addWhisper` for the badge, since those look like the current names. `dialogReceived` needs to exist as a boolean field on the object `gameData` refers to, so I add it there.

The handler belongs in the scene setup, next to the other registries. That way, when a battle ends and clears every handler before rebuilding the world, the handler is built again along with them. Its constructor throws `IOException`. The other registries are plain calls, so I catch and print the exception there rather than let it stop the scene from starting. The existing behaviour stays: a negative count still sets the flag but builds no dialog, and an NPC id missing from `playersById` is skipped. A test should send 133 for a known NPC and check that the flag is set, `npcDialog` is filled, and a whisper carries the NPC's name. It should also check that an unknown id or a negative count does not fail.